Some local variables in MyFragment have names that say nothing about what they hold. In the member-rights redirect request the JSON body is called `param21`. In the scroll listener that fades in the title bar, the 10dp threshold is called `z`. This makes the code harder to read and review. The names should say what the values mean, and behaviour must not change: the same request body, and the same fade curve over scrolling.

In the member-rights redirect call, `RequestBuilder2.buildRequestBody(405, param)` returns a string held in `param21`. That string is then wrapped in a JSON `RequestBody`. I'll rename it `requestJson`, which says it is the serialized body that gets posted. In `onScrollChanged`, `z` is `dp2px(10)`, the scroll offset where the title bar starts to fade. Alpha is 0 below it. Between it and `z + x_height` (100dp more), alpha rises linearly as `(scrollY - z) / x_height`. Past that, alpha is 1. `fadeStart` names that role directly. The explanatory comment mentions `z = 30px` in its density-3 example, so it must be updated too, or it will point at a name that no longer exists.

These are pure local renames. I'm leaving the comparisons (`>=` and `<=`), the float cast and the arithmetic exactly as they are. I'm also leaving `x_height` and `alfa` untouched, to keep the change focused. Since the variables are method-local, nothing else in the file or project refers to them. A similar cleanup in the banner callback renames `advb0` to `firstAdv`, but it stands on its own. A check should confirm that alpha is still 0 just below 10dp, 0.5 at the comment's example midpoint, and 1 past 110dp. It should also confirm that the request body string is unchanged.